The library list adapter insists that each row's key array has at least four entries, and it looks up a fourth value in every item. That value is never displayed or used anywhere in the row. Callers therefore have to supply a key they do not need, or getView fails with an index error. The local names in getView (str1, str2, str3, i, localHashMap) also make it hard to see what is bound where. I want the adapter to need only the icon, title and info keys, with documentation that states the real requirements and code that is easier to read.

In getView, RingListAdapter2 reads keys[0] as an Integer icon resource, keys[1] as the title and keys[2] as the info text. It also reads keys[3] into str3 and casts it to String, but never uses it. The holder's four views come from viewIds[0..3], and viewIds[3] is the row's button. So the fourth key is a leftover that still costs something. A key array of length three throws ArrayIndexOutOfBoundsException. A fourth value that is present but not a String would throw ClassCastException on the cast. The class and constructor comments repeat this by saying both arrays need four entries.

The fix is to drop the keys[3] lookup entirely. I will not keep it "for later" or guard it with a length check, because nothing consumes it. The comments then need to say that keys needs three entries and viewIds needs four, and that viewIds[3] is the button. I also want to rename the locals to item, title, info and resId, so the bindings read plainly. In WebRingAdapter I am doing the same renaming to title, size, time and play. There keys[3] really is the time text, so that lookup stays. The constructor copies both arrays. I still need to check that it does not assume a length of four for keys, and whether any caller builds key arrays specifically to satisfy the old requirement.

The behaviour I keep as it is: a null item leaves a recycled row showing its old contents, a missing keys[0] value fails on unboxing, and the button listener is rebound on every bind. A test should build the adapter with a three-entry key array and four view ids, bind an item holding only icon, title and info, and check that the icon, title and info views are set with no exception. It should also check that a recycled row rebinds correctly.